The stock page's fund flow module on the quote tab has no way to know whether a counter is a stock or an ETF, or whether its market should show the module without tabs. Tencent should show a single short-selling page under a plain title with no tab row. The server's market list should control this.

QuoteUtils already answers per-counter questions through getType and getMarket. Some of these checks read server lists from ConfigManager2: a nearby helper tests "clear_book_markets" against the counter's market. The flow view now being built, StockDetailFlowView with its pager adapter of capital flow, short sell and broker pages, needs three more answers. It needs to know if the counter is a stock (type "ST"), if it is an ETF (type "ETF"), and if its market is in the server list "hide_flow_tabs_markets". I am putting these next to the existing helpers, not inlining string compares in the view, so the view's gating reads the same way as the rest of QuoteUtils.

Comparing with the literal first ("ST".equals) keeps a null type from getType from throwing. The market list works like the clear-book one, so an absent list probably yields no hiding; that is worth checking. The Robolectric test on ST/HK/700 should pin the outcome: a visible flow view, five short-sell days, the title "Short selling", and a tab_indicator that is GONE.